The shared form composables are awkward to use from screens. Every call site spells the same ideas differently: the current value is `text`, `input`, `inputText` or `password`, the change callback is `onValueChanged`, `onChange` or `onPasswordChange`, and labels, errors and hints each have several names. The password field is even a lowercase function. Screens, including the styleguide showcase, should call `InputField`, `InputFieldPassword` and `Button` with one consistent vocabulary that matches Material 3 (`value`, `onValueChange`, `label`, `isError`, `supportingText`, `leadingIcon`, `trailingIcon`). They should style text through `LocalAppTypography`. The app should build and look the same afterwards.

The styleguide content column shows screen metrics, then sample buttons, a text input and a password input, all with no-op handlers. Today it calls `InputField` with `text`, `onValueChanged` and `textLabel`, and calls the lowercase `inputFieldPassword` with `inputText` and `onValueChanged`. Its buttons use `leftIcon`, `rightIcon` and a `roundedLeftIcon` flag, and its text is styled through `LocalWidmTypography`. Other screens call the same components with different names again. The reset password screen uses `password`, `serverError` and `onPasswordChange`. The authentication form uses `input`, `hasError`, `hint` and `onChange`. The profile edit screen uses `title` and `errorMessage`. Nobody can guess the signature, and the lowercase composable breaks the Compose rule that functions emitting UI are PascalCase.

I am fixing this at the component level, not by smoothing over it in each caller. The shared fields and the button get Material 3 names. The callers then only need to rename arguments. I rejected adding aliases or overloads that keep the old names alive. With that many historical spellings, overloads would keep the inconsistency going and make the signatures ambiguous. A clean rename lets the compiler point at every stale call site.

In this file the mapping is direct. `InputField` takes `value`, `onValueChange` and `label`. `InputFieldPassword` takes `value`, `placeholder` and `onValueChange`. The buttons take `leadingIcon` and `trailingIcon`. The Google sample drops `roundedLeftIcon`. I still need to check in the button component that the Google style renders its icon the way it did before, because the flag no longer exists to request rounding. The typography lookups move to `LocalAppTypography`, which the authentication screen already imports. The section headers switch from `StyleguideStartScreenContentHeader` to `Header`. I need to confirm that `Header` is probably defined for the styleguide with the same look, so the showcase does not change visually.

The reworked fields probably build on Material 3 text field APIs that are still marked experimental. That means every caller needs `@OptIn(ExperimentalMaterial3Api::class)`. I add the opt-in to this composable, as the reset password, authentication and profile edit contents do, and I do not try to hide it inside the component. Whether the requirement really propagates depends on how the component itself is annotated, so I will check that.

Some semantic edge cases need care. Where a caller had separate highlight and message flags, `isError` and `supportingText` must stay independent. The profile edit screen relies on showing an error without the hint. The authentication form passes null `supportingText` when the hint should be hidden. The reset password screen now reads `isPasswordError` from its form state, which also moves to `AuthenticationPasswordFormViewState`. The old-password field in profile edit swaps its label and title into `placeholder` and `label`, and that order must not flip. `remember` state in the styleguide keeps its behaviour: typed text survives recomposition and resets when the column leaves composition.

Tests should pin down the contract, not the names. Typing into each field should reach `onValueChange` with the new text. `isError` and `supportingText` should show independently, so an error state with no message and a message with no error both render as asked. The label and placeholder should appear in their own slots. Leading and trailing icons should render on the correct sides of the button. Screenshot or preview checks of the styleguide would catch any visual drift from the header, typography or Google-icon changes.